The activity logs Facebook analytics through an in-house `analytics.EventLogger` wrapper rather than the Facebook SDK's own app events logger. Facebook events, such as app activation, registration and purchase, should go straight through the SDK's logger, and the tests should check that logger's output.

Right now `AppActivity` imports `analytics.EventLogger`, declares the static `facebookLogger` with that type, and calls `EventLogger.activateApp(getApplication())` and `EventLogger.newLogger(instance)` during startup. The intent is to drop this indirection and use `com.facebook.appevents.AppEventsLogger` directly. Its `activateApp` and `newLogger` calls have the same shape, so the call sites swap over cleanly. Other code that calls methods on `facebookLogger` probably uses names the SDK logger also has, but I still need to check each use.

The tests read captured output through `log("EventLogger")`, keyed by the logger's name. Once the type changes, the recorded tag is probably "AppEventsLogger", so both test files must use that key. `StartTest` checks for "activated org.norvanex.lua". `LuaServicesTest` checks the registration event with its Bundle, and the purchase "purchase 1.0 USD Bundle[{}]" after `pushFacebookEvent("1")` and `pushFacebookEvent("9")`. I keep those expected strings exactly the same, so the tests show that only the logger changed and that each event still carries the same name, currency, amount and parameters.